Several small helper methods still carry unclear parameter names, such as `str` and `transitionKt$doOnStart$$inlined$addListener$default$1`. Comments also point at a rating method under a misleading name. Readers can't tell what each argument means or which metadata key is the user's rating. The parameters and cross-references should say plainly what they hold, with no change in behaviour.

In WebViewHelper, `runJavascript` takes a parameter named `str`, and its comment refers to "str". `addStartListener` takes a listener whose name is an unclear `transitionKt$doOnStart$$inlined$addListener$default$1`. The comment on `putParcelableObject` contrasts it with `putParcelableByKind`. That name is being changed to `putUserRating` in RatingHelper, because it writes `RATING_KEY_BY_USER`. So I rename the parameters to `script` and `listener`, update the comment to match, and point the cross-reference at `putUserRating`. All of this is renaming only. Every call still passes the same argument straight to `evaluateJavascript` or `addListener`.

The same cleanup covers the sibling helpers. In WebHelper, `addEditableBitmapKey` becomes `addEditableUserRatingKey`, and the resume listener is renamed. RatingHelper gets named star-rating and range arguments. MediaMiscHelper gets `accountTypes` and `maxLines`. In `b_2.e`, the parameters are renamed to match their types. The two int and string appends there must keep their original order: `int1` after `str1`, then `str2`, then `int2`. Callers of the renamed methods, `putUserRating` and `addEditableUserRatingKey`, still need a look across the project so nothing breaks. A simple compile check covers that, along with one test confirming that `b_2.e` builds the same string as before.